The non-consumption order task still reaches into its fragment through helpers with opaque numbered names, and it fetches orders through a data-service method name that no longer matches the service. It should compile against the service as it now stands and call fragment helpers whose names say what they do, so the list's loading, refresh and paging flow is readable. Behaviour must not change.

Today NonConsumptionOrderTask fetches a page with dataService.getNonConsumptionOrders(userId, orderType, page). In onPostExecute it calls NonConsumptionOrderFragment.access$1400 right after super.onPostExecute. If the fragment is refreshing, it calls access$1600 and clears the adapter. On error it shows a toast, and if loadingMore is set it calls access$1900 and steps page back by one. On success it adds the orders and calls access$2200. What those numbered helpers mean is unclear from the task alone. The fragment is now written with named statics: stopListLoading stops the list's refresh and load-more spinners, finishRefreshing clears refreshing, finishLoadingMore clears loadingMore, and updateOrderList hands orders to the adapter. So the task should call those names. The order-fetching service call becomes listBySort with the same three arguments, probably in step with the same kind of renaming in RedBagRecordTask and the other tasks.

I am keeping every call in its current position so the flow stays exactly as it is, including where the adapter gets cleared relative to the error check. I am not inlining the field writes into the task. The fragment owns that state, and the sibling tasks already go through its statics. I still need to confirm that listBySort has the same signature and return type and throws ApiException. A test should pin down two things. A successful refresh stops loading, clears refreshing, empties the adapter and then updates the list. A failed load-more clears loadingMore and leaves page one lower.